Logging across the app goes through a jumble of helpers. There are App.DEBUG, App.log, App.debugLog, App.e and App.logError, plus string and tag extensions like print and TAG.i, juLog blocks, and raw Log.d calls guarded by a debug flag. The risk-based authentication web view fragment is one of the worst spots: its callbacks log through App.DEBUG, sometimes with only a tag. We want every call site to use one consistent set of level-named App logging calls taking a tag and a message, so log output is predictable and the old helpers can be retired.

In RiskBasedWebViewFragment every diagnostic goes through App.DEBUG. Most calls pass only TAG: the catch around the viewPageURL setup, onReceivedHttpError, onReceivedSslError, onReceivedError, onPageStarted, onPageFinished and shouldOverrideUrlLoading. Two pass a message: the tel dial failure in onFailure and the webAccessError summary. The single-argument form only makes sense if App.DEBUG supplies something of its own, probably a caller marker. I should check its body to see what output these entry points lose once it goes away.

The need is consistency, not a behaviour fix here. Other call sites use App.log, App.debugLog, App.e, App.logError without a tag, print, TAG.i and juLog, each with its own gating and format. I am settling on App.logD, App.logI and App.logE, which always take a tag and a message. I don't keep App.DEBUG as an alias. Leaving the old names callable would let the mix creep back, and the point is to remove them. For the tag-only calls I pass an empty string as the message. That keeps each callback's log point without inventing text. Adding richer messages such as the URL or error code would be a separate decision, and I'd rather not widen what gets logged in a sign-in flow as part of a rename.

This touches more than this fragment. OrderPollingInfo and RiskBasedAuthHelper move from App.log to App.logD. SymbolListJobService moves from debugLog, EmojiAuthWebViewFragment from logError to logE with its TAG, and Crypto from App.e to logE. The ViewPager helpers use logI, PassKeyBrowserActivity and SymbolListSetting use logD, and the latter needs an App import. EconomicCalendarAlertModel drops its kDebugLog check and relies on logD's own gating. I need to confirm logD really gates on the debug flag the same way, otherwise that message starts appearing in release builds. Alongside this, App.isPassKeyLogin and API.isOffline become properties, so their callers change too.

A compile of the whole module catches any leftover reference to the old helpers. A small test worth writing checks that logD is suppressed when debug logging is off and emits when it is on, and that logE always emits. Within this fragment, the control flow of each WebViewClient override must stay exactly as it is: the super calls, the webAccessError arguments and the return values.